Starting a VoIP call from the make-call screen still checks permissions through names from the old permission setup, which no longer match the reworked permission groups. The microphone check before a VoIP call should go through the new groups, so VoIP calls start when microphone access is granted.

Right now MakeCallActivity lists AppPermission.RECORD_AUDIO in REQUIRED_PERMISSIONS. In the VOIP branch it asks permissionHelper.hasPermissionGroups whether those are granted. The permission model is now organised by group: AppPermission has CONTACTS, PHONE, MICROPHONE and CAMERA, each holding its Android permissions, and RECORD_AUDIO is only the manifest permission inside MICROPHONE. So the required list should name MICROPHONE. The check should use the group-level "all granted" query, areAllGranted. I still need to confirm that this method exists on whatever type permissionHelper is, because the low-level PermissionHelper only offers isGranted, shouldShowRationale and requestPermissions.

I could call isGranted on Manifest.permission.RECORD_AUDIO directly. That would skip the group model, though, and the rule that a group counts as granted when its first permission is. fromPermissions only removes duplicates, so the list stays a single group. The else branch still defers the call to onPermissionsResolved. A test should pin down two cases: with the microphone granted, startVoipCall runs at once; without it, a request is made and the call starts only after the permissions are resolved.